The native ad scene holder no longer builds against the rest of the advertising module. Its helpers have been reworked: the logging utility, the remote-config lookups, the visibility checker and the scene config objects now expose different entry points. Sibling managers such as the interstitial, rewarded-video and trending-banner classes are already being moved over. This class still calls the old ones, and it is also restricted to its own module even though other code needs it. Please bring it in line so the module compiles and behaves as it does today.

This delegate waits for a placement's native ad, binds it to a `TAdNativeView`, checks whether its host view is visible, and cleans up in `destroy2()`. It reaches out to several helpers. The scene config supplies the storage key, config name, placement and enabled flag. `AdLog` logs through the `*WithTag` variants. `RemoteConfig` supplies `getSceneKey` and `getDefaultPlacement2` for a warning line. `ViewVisibilityChecker` is called as a plain object. `AdNativeMap` receives the delegate as an `AdLoadCallback` through `listener`.

Those helpers have moved to a new surface. The sibling managers now call `AdLog.logDebug` with the tag as the second argument. They read config values through explicit getters such as `getConfigName()`, `getPlacement()` and `isEnabled()`, and reach the singleton through `getInstance()`. Import paths have changed as well. This class has to follow, or the module stops compiling. So I switch every log call to `logError`, `logWarn` or `logDebug`, keeping the same message text and the "native" or "measure" tags. I read the scene config through its getter methods. I call `RemoteConfig.getPrefixedKey` and `RemoteConfig.getDefaultPlacement`, and I go through `ViewVisibilityChecker.INSTANCE`. That `INSTANCE` access suggests the checker is now a class with a static singleton field rather than a Kotlin object. That is probably the case, and I'll confirm it when I compile.

I could add Kotlin extension shims or keep old-named aliases on `AdLog` and `RemoteConfig` so this file stays untouched. I'd rather not. The other managers already call the new names directly, and aliases would keep two spellings alive for every log level. Renaming in place keeps the module consistent.

Two more things change on the declaration side. The class drops `internal` and stays `open`, because code outside the module probably needs to subclass or hold it. `listener` now returns `NativeSceneDelegate` instead of `AdLoadCallback`. That is likely because `AdNativeMap.addCallback` expects the concrete type now, or because callers want it. Either way, the `getOrCreate(placementId)?.addCallback(listener)` call has to keep compiling, and I need to check that signature. Widening visibility means `sceneKey2`, `pageName`, `placementId` and the other public members become part of the module's outward API, so their names deserve a moment's thought. I'm leaving them as they are here.

The behaviour has to stay identical. `execute()` still compares the enabled value with `== true`, and on a match it logs, calls `callback?.onFail()` and returns without registering. The log message there calls the placement closed, which reads oddly against an `isEnabled()` check. That mismatch needs a separate look rather than a silent flip in a refactor. The getters must still fall back to "" when `sceneConfig` is null. In the visibility check, `isShow` is read right after `reportVisibility` returns, so only a synchronous callback with a ratio above zero can make it true. Moving to `INSTANCE` must not change whether that callback runs synchronously.

Tests should cover the following. `sceneKey2`, `pageName` and `placementId` return "" with no config and the config's values otherwise. `execute()` with the enabled flag true invokes `onFail` and never touches `AdNativeMap`, and with it false registers the delegate itself for the placement. The visibility check returns true only for a synchronous positive ratio. `destroy2()` releases the info and the view and clears the callback. A compile check from outside the module confirms the class is now reachable there.